Subtitle handling corrupts data in two ways. Reading an SRT file that has no UTF-8 byte order mark loses the first character of its first line. Writing timestamps gives wrong hours, depending on the machine's time zone. Imports and exports should keep subtitle text intact and produce correct timestamps on any system.

The SRT reader sets a `begininng` flag and, on the first non-empty line, always strips one character on the assumption that a BOM sits there. Files saved without a BOM lose a real character, which is usually the first digit of the first entry's order number. That can break parsing of the first entry, since each entry is read as exactly four lines. I will remove the first character only when it is U+FEFF and still clear the flag either way, so only the first non-empty line is checked.

`millisToTimestamp` runs the duration through `Calendar.getInstance()` in the default zone and subtracts 1 from `HOUR_OF_DAY`. That only works in a zone at UTC+1, and it also wraps past 24h. Pure integer arithmetic on the millisecond count is simpler and has no zone dependence, so I will use that. The doc comment still mentions a 0–24h range, which probably needs a look. Tests should cover a BOM and a non-BOM first line, zero, a value with every field non-zero, and one over a day.